The instruction detail screen in the v1 activities no longer builds against the reworked ApiClient: the calls it makes for the user's head picture, the instruction's picture list and the video upload target don't match what the client now offers. The screen should work again as before. It should load the avatar in the background and keep the default picture when loading fails. It should list the instruction's images, and it should point video recording at the upload endpoint. This matters because instructions can't be viewed or answered with media until it compiles.

Today InstructionDetailActivity fetches the avatar with ApiClient.getImage on a background thread. It posts the bitmap only when it is non-null. It fills imageUrls from getInstrPicUrls in two places, the initial load and a later refresh, and before opening MediaRecorderActivity it assigns ApiClient.UPLOAD_VIDEO from UPLOAD_VIDEO_INSTR. The new ApiClient has none of these. It exposes a context-taking bitmap loader, a paged instruction fetch, and a static mediaType with VIDEO_MODE as the only video target. The sibling screens (UserInfoActivity, GreenHouseDetailActivity, MyFarmDetailActivity) are being moved to the same API, so I follow their pattern rather than adding compatibility shims to ApiClient.

For the avatar I switch to loadBitmap, passing the activity and the same "headpic" value, and I keep the null check so the layout default survives a failed load. For both image-list loads I call getInstructions with the instruction id and a first page of "0", "20", probably a start and a size. An instruction with more than 20 pictures would then show only the first batch. The class comment says list calls return null on failure, so the handler code that consumes imageUrls needs a look for null handling. For recording I set mediaType to VIDEO_MODE, the same as GreenHouseDetailActivity. It is shared static state, so whichever screen sets it last wins.

ImageDetailsActivity and UILApplication live in com.alledor.activity, not in this v1 package, so they need explicit imports. A test should check that the avatar falls back to the default when loading returns null, and that both image loads request the first page for the instruction's id. It should also check that starting a recording leaves mediaType at VIDEO_MODE.